Several mobs of the same type in view at once (for example more than one Mrocznecmy) show the wrong keyframe animation. All of them play the animation state of whichever entity was updated last, not their own. Each mob should animate from its own animation state, even when many instances are drawn in the same frame. Every animated renderer in the mod has this problem.

The renderer has one AnimatedModel instance, and that instance is shared by every entity it draws. In method_62355 the renderer calls setEntity, which overwrites the model's single entity field. Later, method_2819 reads entity.animationState1 to drive keyframeAnimation1. If states for several entities are extracted before any of them is animated, every model pass sees only the last entity. So every copy plays one animation. The model cannot tell which entity a given class_10042 state belongs to.

I will have the model keep a map from each state object to the entity it was extracted from. method_62355 fills it next to the existing setEntity call. In method_2819 the lookup uses the incoming state and falls back to the single entity field if there is no entry. That keeps today's behaviour for any path that skips the map. I use a WeakHashMap so the map holds no state objects that the engine has already dropped. The entries also strongly reference entities, so the map is tied to state lifetime, which is probably short. If nothing was ever set, the null fallback still throws, as it does now. The same fix goes into the other animated renderers, along with their comments. A test should extract states for two entities with different animationState1, then animate each state and check that each one uses its own entity.